The report client still depends on our own helper and RPC classes: a local string utility and RPC core classes named aa, h_2 and w_2. These do not line up with the Alipay SDK we bundle, which already provides the RPC config, client and string helpers. The module should build and run against the SDK's classes directly, with duplicate local helpers no longer needed. Data reporting and log upload must behave exactly as before: blank logs are rejected, logs are encoded before sending, and the server's "success" flag decides the result.

Right now the ReportClient constructor builds an aa config, sets the API key through a(apiKey), creates an h_2 client from the Context, and keeps it in a w_2 field. It then asks that client for BugTrackMessageService and DataReportService. uploadLog returns false when StringUtils.isBlank says the text is blank. Otherwise it passes StringUtils.encode(logText) to logCollect, swallows any Throwable, and when the reply is not blank parses it as JSON and reads the Boolean "success". The only real problem is where these types come from. They should be the SDK's RPC core classes ab, h and x and the SDK string helper com.alipay.sdk.m.d0.a, not our local copies.

I am keeping the call shapes as they are: the config's a(String), the client's a(Class, config) and the service calls. Only the imported types change. Wrapping the SDK behind new adapters would be a layer we don't need. The SDK helper's method names are unclear, so I need to check that a.a(String) really has isBlank semantics, including returning true for null. That matters because ret stays null when logCollect throws, and then the JSON parse must be skipped. I also need to check that a.f produces the same encoding the server expects. ReportTask uses an a.a(Throwable) overload for stack traces, so overload resolution between the String and Throwable versions has to stay unambiguous.

The same migration covers ReportTask, ReportFactory (the tracking client) and ResultParser (result status and logger), and adds the ReportService interface. Any remaining users of the old helpers probably need a look before those helpers go away. Tests should cover these cases. uploadLog returns false for null or blank input. It returns true when the service replies with success true and false when it replies with success false. It returns false when logCollect throws.